TemplateCardHolder looks up its card image and checks whether the image URL and click URL are blank through helpers whose names (k_2.Y, j_2.U) say nothing about what they do. This makes the holder hard to read and maintain. The view lookup and blank checks should use clear, standard library calls. The behaviour must not change: a missing image view still fails with its resource name, and a card without usable URLs is still hidden.

Right now the holder inflates R.layout.template_card into the parent and finds the image with k_2.Y(R.id.template_card_image, root). When that returns null it throws a NullPointerException naming the resource. In bind, it hides the root (View.GONE) if the model is null, or if either imageUrl or clickUrl is null or passes j_2.U. The comment there says the card is shown only when both values are present, so I read j_2.U as a blank check. I'm going to use the AndroidX ViewBindings.findChildViewById(root, id) for the lookup and Kotlin's isBlank() for the checks, and drop both unclear imports. The sibling views are being moved to ViewBindings as well, so all the views will do the lookup the same way.

I want to keep every edge case. The null check on the found view and the message built from getResourceName stay the same. Null URLs are still caught before isBlank is called, so smart casts work. I need to make sure isBlank matches j_2.U for whitespace-only strings, since an empty-only check would differ. A test should bind models with null, empty, whitespace-only and valid URLs and assert visibility. It should also inflate a layout without the image ID and expect the NullPointerException with the resource name.